Several shared fields and helpers in the base screen class have names that describe something they do not do, and anyone reading them is sent the wrong way. The log that script opcode 12 writes is named as a skill log, but it stores per-map animation frames for props and traps. Its private counterpart is named as an effect log, but it holds hazard frames. The array that keeps the previous screen's slot ids is named as if it listed monsters. Rename these so each name says what it holds. Save data and runtime behaviour must stay the same.

Right now BaseScreen declares slotIds and monsterList together. It also declares the public skillLog and the package-private effectLog, with recordSkillLevel and recordSkill writing to them. Behaviour is fine. The names are not. The Javadoc on recordSkillLevel already says the level doubles as the animation frame of the matching prop. LoadingScreen.buildTraps reads those entries and calls trap.sprite.setAnimation(entry[2]). The second method's comment says its entries are applied to hazards rather than props. Nothing here is about skills or generic effects. In BattleScene, monsterList only ever gets the old slotIds in loadScreen, and onEnter marks the ids the new screen still uses with -1. It never holds monsters.

The cause is plain misnaming, and every reader has to rediscover it from the call sites. I'll rename by meaning: previousSlotIds for the saved slot ids, propFrameLog and recordPropFrame for the prop log, hazardLog and recordHazardFrame for the hazard one. I could instead keep the old names and add longer comments. But the comments already half-explain this and the names still mislead, so renaming is the honest fix. I'm leaving the parameter named level in recordPropFrame as it is, because the Javadoc already explains it doubles as a frame.

Visibility stays exactly as it is. effectLog is package-private, and its comment in resetStatics says it is the one log subclasses cannot clear themselves. That is why BattleScene's reset clears skillLog and the others but not this one. hazardLog keeps that same default access so the reset split is unchanged. The entry layout [mapId, entityId, level] and the remove-then-append logic in both record methods stay as they are.

Other places need the same rename. In BattleScene that means loadScreen, onEnter, the reset block that clears the logs, and the script cases 12 and 30 that call the record methods. Screen's save and load code must pass the renamed vectors in the same order: the prop log first, the hazard log last. Then the serialized layout does not change and old saves still load. LoadingScreen.buildTraps and its comment need updating too. After that I should search the whole project for any leftover reference to the old identifiers, including comments and any other subclass of BaseScreen.

Since the change should do nothing at runtime, a test should show that. A save written before the rename should load after it with the same prop and trap animation frames and the same hazard frames. Script opcodes 12 and 30 should still replace an existing [mapId, id] entry instead of adding a duplicate. Moving between screens with mode not -1 should still leave previousSlotIds holding only the slots the old screen used, with the shared ones set to -1. A new game should still empty the hazard log through resetStatics.